The account manager wrapper names two operations unclearly. The add-account method is called `addAccount2`, while it simply mirrors the platform's `addAccount`. The cache method is called `refreshCache`, which does not match the name used for it elsewhere. Callers should be able to use the expected names, and every implementation should agree on them.

Today `BypassAccountManagerWrapper` implements `refreshCache(boolean clear)` as a no-op. `CachingAccountManagerWrapper` overrides it to clear the cache and reload the account lists under its lock. A callback in the caching class calls `refreshCache(false)` once a future completes. `addAccount2` passes straight through to the platform `accountManager().addAccount(...)`, and `SynchronizedAccountManagerWrapper` overrides it to log and run the add under its read lock. The "2" suffix means nothing, and the cache name probably differs from what the `AccountManagerWrapper` interface is meant to expose.

I'll rename the methods to `prefetchUserData` and `addAccount` in every implementation, and in the interface too, which probably needs the same edit. The internal callback in the caching wrapper has to call the new name. Once renamed, the bypass `addAccount` calls `addAccount` on the platform object returned by `accountManager()`, not on itself, so it does not recurse. All `@Override` annotations must still bind, which the compiler checks. A test should confirm that the completion callback still triggers the reload before the user callback runs, and that the synchronized wrapper's add still goes through its locking path. Any other callers of the old names still need a look.